The existence checks for read and read-for-update only fail when the query throws an SQLException. A query that returns no row passes silently. Callers checking whether an entity exists get success even when it is missing. A missing row should fail the check with NoSuchEntityException.

Right now the read and read-for-update checks run ReadReadQuery_0 and ReadReadForUpdateQuery_0 through executeQuery and never look at the result set. The existing comment says so directly: only an SQLException fails the check, and a missing row doesn't. That is the bug. An entity that is not in the database looks present to whoever calls these checks, so the usual EJB signal for a missing entity is never raised.

The fix is to call next() on the returned result set and, when it comes back false, throw a NoSuchEntityException wrapped by createResourceException, the same helper these methods probably already use for SQL errors. next() can itself throw SQLException, which the existing catch already handles. I'll also rewrite the comment. Tests should cover three cases for both methods: a present row succeeds, a missing row throws with NoSuchEntityException as the cause, and an SQL failure still fails as it does now.